BackendFactory is written against unclear single-letter types (e8.a_2, h4.a_2, h4.b_2, h4.c_2) rather than the standard injection provider interface and the data-transport runtime's clock types. This keeps it from fitting with the rest of the dependency wiring, which is moving to javax.inject.Provider. It should work as a normal provider of the runtime's backend creation context, built from the injected context plus the runtime's wall and uptime clocks, with argument order unchanged.

Right now BackendFactory implements e8.a_2 and holds its context and two clock providers as e8.a_2 fields. The clock element type is h4.a_2. The constructor takes the context provider and assigns two fixed singletons: h4.b_2.a_2.a as the wall clock and h4.c_2.a_2.a as the uptime clock. Each get calls new EventStore with the context, the wall clock and the uptime clock, in that order. None of these names say what they are, and they do not match javax.inject.Provider, which InstanceFactory and ScopedProvider now use. So the factory probably cannot take part in the same provider graph as the others.

I'll make the class implement javax.inject.Provider and type the clock providers as the runtime's Clock. The wall clock will come from TimeModule_EventClockFactory.create() and the uptime clock from TimeModule_UptimeClockFactory.create(). In get I'll build the instance with CreationContextFactory_Factory.newInstance instead of calling a constructor directly. Going through the generated factory ties the argument order to its declared signature, not to a hand-kept constructor call.

The main thing to get right is not swapping the clocks. The event clock must stay in the wall-clock slot and the uptime clock in the third position, as the existing comment requires. The result type changes, so BackendProvider, which consumes this factory, has to relax its store provider to Provider<?> and pass the value into the registry factory. Other places that expected an EventStore from this factory probably need checking too.

A test should check three things:
- get returns a fresh instance on every call.
- The instance is built from the provider's current context.
- The event clock and uptime clock land in their own positions and are not swapped.